The view tests for LuaJavaBridge do not check what they claim. The startH5 test opens a landscape page first, so if the game already runs landscape, the "orientation restored on dismiss" check passes even when nothing is restored. The tests also assume that dismissing the page or clicking an exit-dialog button takes effect at once. If that work is handed to the main thread, they check too early, and the exit test breaks when the exit error arrives wrapped. The tests should pin down the real behaviour: portrait for orientation 1, landscape otherwise, the game's orientation back after dismiss, the dialog closed on cancel, and exit code 0 on confirm.

The startH5 test today calls startH5 with orientation 0 first and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then dismisses the dialog and asserts that the activity is back at gameOrientation. After that it opens again with 1 and expects portrait. The weak spot is the restore check. The game activity probably runs in a landscape orientation, and if so, "landscape page, then back to the game's orientation" cannot tell a working restore from a missing one. I flip the order: open with 1 first and expect SENSOR_PORTRAIT, dismiss and expect gameOrientation, then open with 0 and expect SENSOR_LANDSCAPE. The test name changes to say portrait for 1, else landscape.

The restore after dismiss, and the effects of the exit dialog's buttons, likely run as posted work or listeners on the main looper. Under Robolectric that means nothing happens until the looper is idled. So I call ShadowLooper.idleMainLooper() after page.dismiss() and before the orientation assert. I do the same after the negative button click, and I add assertFalse(dialog.isShowing()) so that cancel is shown to close the dialog, not just to leave the app running. I could instead switch the looper mode or drive the production code synchronously. Idling at the points where the app hands work off keeps the tests close to real timing and needs no change to how the bridge schedules things.

For the positive button, the SecurityManager turns System.exit into a SecurityException with message "exit 0". Once I idle the looper after the click, that exception may surface wrapped in another RuntimeException from the looper. So I catch RuntimeException, walk getCause() until I reach a SecurityException, and assert its message. If no SecurityException sits in the chain, the walk runs off the end with a NullPointerException. That still fails the test, which is acceptable. The finally block still restores the previous security manager.

The tests should pin down four things: the exact orientation constants for 1 and for other values, the game orientation back after dismiss, the exit dialog closed and the app not finishing on cancel, and exit code 0 on confirm. The pay and avatar tests that come with this change use the same idle-then-assert pattern, so the style stays consistent.